Unzipping uploaded archives has several problems. A request with no Content-Type header fails with a null-pointer error instead of being rejected as not multipart/form-data. The "don't overwrite" check looks up raw entry names, but extraction cleans the names first, so existing files can be missed. Entries whose names lead outside the upload directory are still extracted. When an existing file fails validation, the original is deleted. The unindex list also gets the wrong files. Extraction should reject these cases cleanly and leave existing files alone.

The upload handler calls startsWith on req.getHeader("Content-Type") directly. When the header is missing, that throws a NullPointerException instead of the intended IOException("Not multipart/form-data"). I'll treat a null header the same as a wrong one, so callers get the same error either way.

In the unzip code, the loop that checks for overwrites builds new File(baseDir, entry.getName()). The extraction itself writes to a different path. It replaces '\u00ff' with a space, passes each folder segment through RuleUtils.replaceNonFolderChars, and passes the file name through replaceNonFilenameChars. An entry whose raw name differs from its cleaned name can therefore pass the check and then overwrite an existing file. I don't want to restructure the extraction loop, so I'll write a small private static helper that applies the same transformations segment by segment and use it in the existence check. The risk is that the helper and the loop drift apart, so a test should use an entry name containing characters that these methods rewrite.

During extraction, I'll compare the canonical path of new File(bd, name) with baseDir's canonical path plus File.separator. If it doesn't start with that prefix, I'll log an error and skip the entry with continue. The check has to run before mkdirs, so no directories get created outside baseDir. Adding the separator stops a sibling directory whose name merely starts with baseDir's name from matching. I still need to confirm that the cleaning methods don't already strip "..", and check what they do with it, because the check must hold either way.

The file-creation branch currently calls addUnindexFile on freshly created files. It makes more sense for files that already existed and are about to be replaced, so I'll move it to an else branch and record whether the file existed. I'll reuse that flag when validation fails: the file is deleted only if this extraction created it, because a pre-existing file hasn't been overwritten yet at that point. Tests should cover a missing Content-Type header, an entry like "../x.xml" being skipped, an overwrite refusal through a cleaned name, and a pre-existing XML file that survives a failed validation.